When an article is opened only by its web address, the screen has to look up the address's asset first. If the device is rotated while that lookup is still running, the article body should still appear on the recreated screen. Today nothing checks that it does, so a blank page after rotation could go unnoticed.

The existing tests in ReadingJobsTest probably cover an address-only article that is left alone until its asset resolves. The case I care about is a configuration change in the middle of that lookup. The activity is destroyed while the asset request is still pending, and the recreated SingleArticleActivity has to end up with a WebViewFragment in R.id.fragment_container whose hybridWebView actually gets content loaded. The original fragment or its result could be lost, and the page would then stay empty.

I'll build the intent the way callers do, through SingleArticleActivityNavigator.createUrlIntent with the served article's url. I'll call setup() and then recreate() right away, so the lookup is very likely still in flight. Then I'll wait on the main looper until the current page's shadow reports a lastLoadDataWithBaseURL, and assert that its data contains the article's headline markup. I look the page up again on every check instead of holding a reference, because the fragment and its web view change when the activity is recreated. The image test in MediaJobsTest follows the same pattern for the full-screen image screen.